On the break-through (task pass) punch page, the classmates' submissions list is often wrong. It is requested at the same moment as the user-qualification check. Its view-permission gate therefore reads whatever flags were left from before: the defaults, the previous pass, or the state before paying. The list should reflect the current user's permissions for the current pass when the page opens, on refresh, on switching passes and after paying. Wrong visibility confuses users and hides content they have paid for.

Today, on first load, on pull-to-refresh and on selecting a different pass, the code calls initTaskPassAllow(current), initMyTasks(current) and reloadOtherTasks(current, "0") back to back. The qualification request ("判断用户资格") is asynchronous, and its success callback is where the permission flags get set. The classmates' list gate reads those flags, so the list request races the qualification response and usually loses. It then renders against stale flags. The payment refresh handler, initTaskPayRefreshState, only calls initTaskPassAllow. That means the classmates' list is not reloaded after paying at all.

I could add a delay or re-filter the list when the flags arrive. Sequencing is simpler: I'll drop the three eager reloadOtherTasks calls and call it once from the qualification callback instead. In the success path it goes after the try/catch, so a parse failure (IOException or JSONException) still loads the list. I'll also call it from onError, so a failed qualification check doesn't leave the list empty. I should check whether that callback has other terminal paths that would skip both. Because the payment refresh already goes through initTaskPassAllow, it picks up the list reload for free. There I also want the tab selection reset (type = 1) so the refreshed view starts on the first tab. A test should confirm that the classmates' list request is only issued after the qualification response, including the error case. It should also confirm that a TaskPayRefreshEvent leads to a list reload and resets the tab.